In GamificationActivity, every local variable that holds the app-private "Gamification" directory is named fwwBundle. The name says nothing about the gamification content it points to, and it makes the download, extraction, cleanup and WebView loading code harder to read and review. Please give these locals a name that plainly says they are the gamification directory. The directory path, the zip file name, the version check and the page loaded in the WebView must all stay exactly as they are. Only readability should change.

The activity builds a File for the "Gamification" folder under the app's files directory in five places. These are the version check that sets isUpdated, downloadAndSetView, the cleanup code that deletes a zip and its extracted folder, the post-download branch that runs ExtractZipFile, and the code that loads index.html into gamificationView. Each one declares its own local called fwwBundle. The name is unclear. It gives no hint that the variable means the gamification directory, so a reader has to look up the constructor argument every time to know what it refers to.

I'm renaming every one of these locals to gamificationDir. That matches the folder name they point to and the activity's subject. I thought about going further and pulling the repeated new File(cw.getFilesDir(), "Gamification") into a single helper or field. The code does invite that, since the same expression appears five times. I'm holding back for two reasons. One occurrence in the cleanup code uses "/Gamification" with a leading slash. It also takes its ContextWrapper from mContext rather than from GamificationActivity.this. Folding these together would quietly merge forms that differ today. I'd rather leave that as its own deliberate change and keep this one purely about naming.

Each variable is local to its method or block, so renaming is safe per scope. No field or parameter shares the name, and no other code in the file refers to fwwBundle outside these blocks. Whoever makes the change should still search the file for any leftover use. The string concatenations stay exactly as they are: gamificationDir + "/Gamification.zip", + "/" + zipFileName, and the file:// URL ending in /index.html. Each relies on File.toString() giving the path, so the resulting strings are unchanged. The calls deleteDirectory, mkdirs, exists and getAbsolutePath are also untouched.

I'm not changing behaviour, and I'm leaving two things as they are even though they might catch a reader's eye. One is the non-short-circuit & in the isUpdated expression. With two booleans it gives the same result as &&. The other is the leading slash in "/Gamification". Neither belongs in a rename.

No other file should need an update, because these are method-local names. Resource strings, preferences keys such as "Gamification_Version", and the on-disk folder name all stay the same. That matters because existing installs must keep finding their already extracted content.

A test should pin down the paths these blocks produce: the zip path ends in Gamification/Gamification.zip, extraction targets the gamification directory's absolute path, and the WebView URL is file:// followed by that directory and /index.html. The isUpdated logic should still be true only when the directory exists and no newer version is available. A build plus a manual pass through download, extract and display would confirm nothing moved.